The crash uploader opens an Okio source for each saved crash file (Java crashes, native crashes, and native reference files) but never closes it, so every upload pass leaks a file handle per file. Reading these files should release the handle whether the read succeeds or fails.

In Uploader, three loops read crash-related files the same way. Each calls Okio.source(file) inside a plain try, copies everything into a Buffer with writeAll, then decodes it with readUtf8. Nothing ever calls close on the Source. On success the descriptor stays open until the garbage collector happens to finalize it. If writeAll throws, the source is also abandoned. With many crash files, or uploads that run repeatedly, this probably exhausts descriptors or keeps files locked while the code later deletes or prunes them.

The smallest fix is to move the Source into a try-with-resources header in all three places. Each existing catch then still handles the read failure, and the source closes before the catch runs. A finally block with a null check would also work but is noisier. The Buffer is in-memory and needs no closing. A test should check that the source gets closed after both a successful read and a failed one.